The blurred-image list row now uses a ShapeableImageView for `rowImg`, which was previously wrapped in a card. The row's binding class still declares `rowImg` as a MaterialCardView. With that mismatch, binding the row fails or yields the wrong type, and callers cannot treat `rowImg` as an image. The binding must match the current row layout.

RowBlurListBinding currently types `rowImg` as a MaterialCardView in three places: the field, the constructor parameter, and the local variable in `bind`, where the view is looked up with ViewBindings.findChildViewById under R.id.rowImg. `blurImage` is already a ShapeableImageView. Since the row layout's `rowImg` is an image view now, `findChildViewById` returns a ShapeableImageView. Assigning that to a MaterialCardView variable would probably throw a ClassCastException when the row is bound. I change all three declarations to ShapeableImageView. That leaves MaterialCardView unused, so I drop its import. The ShapeableImageView import is already there for `blurImage`.

I keep the null check and the `missingId` exit unchanged, so a row without the id still fails the same way. Other binding classes get the same treatment for their own layout edits, such as ad containers changing from FrameLayout to LinearLayout. Any adapter or caller that uses `rowImg` as a card needs a look. A test should inflate the row and assert that `rowImg` binds as a ShapeableImageView.